The login screen relies on a hashing helper and an application callback whose names are unclear. That makes the verification-code check hard to read and keeps it out of step with the other login screens that are being brought onto the same calls. The screen should check the entered code with a clearly named, standard digest call and notify the application of a login the same way the other screens do.

On the login button, LoginActivity runs the entered code through `a_2.c` twice, with `a_2` imported from `org.a.a.a.b`. It then compares the result with `loginCode` using `TextUtils.equals`. What `c` does is unclear from its name. Since VerifyMobileActivity is moving the same double call to `DigestUtils.md5Hex` from commons-codec, I'll do the same here. Both screens then read the same way, and the odd import goes away. The nesting has to stay exactly as it is: md5Hex of md5Hex of the text. Otherwise the comparison against the value the server sends would silently fail. Lowercase hex output also matters, because `TextUtils.equals` is case-sensitive.

After a successful login, both result handlers store the token and user info and then call `app.onUserLogin()`. VerifyMobileActivity now calls `app.refreshUserSession()`, so I'll switch both paths here to match. The application class probably no longer offers the old name, but that still needs a look. Any other callers of `onUserLogin` need the same treatment. A test should check three things. First, a code whose double-md5 hex equals `loginCode` leads to `loginMobile`, and a wrong one does not. Second, each success path calls the session refresh. Third, the `isUseCharge` extra still follows `getIsHaveOrder()` in the second path.